The collect mode screen's Compose wiring is inconsistent: the page content now uses fragment-bound entry points, but the set-time, error and number-error dialogs are still wired the old way. They should follow the same pattern and keep showing and hiding on their flags.

Right now `CollectModeContent` watches three flags on the fragment: `showSetTimeDialog`, `showErrorDialog` and `showNumberErrorDialog`. Each is read with `collectAsState()`, and when a flag is true it calls `SetTimeDialogContent`, `ErrorDialogContent` or `NumberErrorDialogContent` directly, each inside its own `ProTheme`. The fragment is moving to entry points that take the fragment and return a composable, which is then invoked, as `SYCollectModeListContent(...)()` and `SYCollectTextModeContent(...)()` do. The circle compose view now calls `CollectModeContent` directly rather than invoking a returned lambda, so it does not set the shape these dialogs have to match. The old direct calls probably no longer line up with the rest.

I'll switch each dialog to its fragment-bound host and invoke the lambda it returns. I'll leave the flag gating and the separate `ProTheme` wrappers as they are. I still need to confirm that each host returns a `@Composable () -> Unit`. Building a new lambda on every recomposition should be harmless, but I want to check it. A test should toggle each flag and check that only that dialog appears and that it disappears when the flag is cleared.